Tapping the avatar on the "Me" tab does nothing. The portrait picker was commented out while the IM module (com.ralvelor.im) did not compile. The same happened in other screens: the conversation tab is an empty placeholder fragment, and the "my group" entry opens nothing. That module should now build, so users should again be able to pick a new portrait from the Me screen. The photo-selection result should come back to the fragment and update the avatar image.

Right now MeFragment has every reference to ChoosePhoto commented out under "TEMP(sign)" markers. That covers the import, the mChoosePhoto field, and its creation and setPortraitChangeListener(getActivity(), mIv_photo, 2) call in view setup. It also covers the forwarding in onActivityResult, where request codes 2, 3 and 4 go to mChoosePhoto.photoUtils.onActivityResult. The effect is that those request codes fall through to an empty break, and nothing is wired to the avatar for picking a portrait. mIv_photo still gets the fragment as its click listener, and what onClick does for it still needs a look.

I'm putting each original statement back exactly as its restore note records it. I'm not writing a new picker path, since ChoosePhoto already encapsulates the listener and photoUtils, and the markers say exactly what belongs there. The same restore happens elsewhere: HomeActivity goes back to a real FragmentConversation, and ReportPersonReceiveActivity launches GroupActivity again. All of these depend on the IM module compiling, and the new FileUtil in com.ralvelor.im.commom.utils is probably part of making that happen.

One edge case is ordering. onActivityResult dereferences mChoosePhoto, so it must be created in view setup before any result can arrive; fragment recreation after process death is worth checking. getActivity() is also passed at setup time, so the fragment must be attached there. A test should check three things. Tapping the avatar should start the picker. A result with request code 2, 3 or 4 should reach photoUtils and update mIv_photo. Other request codes should keep their existing handling.